The test for the older designer page (the one whose header should show "设计师乙") launches that screen directly with a hand-made bundle holding the user id. It does not show that any current screen leads there or passes the right id. It should walk the way a user does: a template under 制作, its author's page, the 案例 tab, a case, and the avatar in that case's details. The custom-demand management screen is also still opened directly, and the test should say why no real screen can open it in this setup.

Today `userPageHeaderShowsTheUser` builds a `Bundle`, puts "2" under `DesignerDetilRedesignActivity.EXTRA_ID_KEY`, and starts the screen through `ActivityNavigator.startActivity`. The comment claims this mirrors the work preview's avatar, but nothing proves it. If the preview stopped opening the designer page, or sent a different id, the test would still pass. The class comment also says "a user's page header", which no longer describes what I want to check.

I want to drive the real chain from `MainActivity`. I tap `tab_make`, find the grid inside the "tab1" fragment, and wait for the "品鉴会长页" template. Its `cd_make` opens `MakeDetailActivity`. The author avatar `ivHeadImg` leads to `UserInfoActivity`. That page's `view_pager` holds the 案例 tab, where I pick "茶包案例" and reach `PreviewWorkActivity`. There I move its `viewPager` to the details page and tap `iv_perview_workDetail_headImg`. Only then do I assert on `designer_name_tv`. This needs the served data to contain that template, an author with that case, and "设计师乙" as the case's designer. I still need to check that the server fixtures hold all of it.

Several timing problems need handling. The avatar on the template page only carries an author once the template has loaded. I take a non-empty `tvProductPrice` as the sign that it has arrived, rather than tapping right away. The screens drop taps made within half a second of the previous one, so I sleep 600 ms before each avatar tap; the follow-list test uses the same pattern. The user page's tabs only exist once the header data has come, so I wait for the pager's adapter before selecting item 3. The pager builds its fragments lazily, so the 案例 list may not exist yet. I therefore add a small `cases(UserInfoActivity)` helper that looks for a `UserCaseFragment` with a view among the fragment manager's fragments and returns its `recycler_view`, or null. The wait checks for null before asking whether the row shows. In the preview I wait until `tv_perview_workDetail_name` reads "设计师乙" before tapping, so the avatar has the designer it should open.

I considered keeping the direct start and only asserting that the preview's avatar fires an intent with the right extra. That would still leave the earlier hops unproven and tie the test to extra names. Walking the UI costs some speed but matches what I want the test to stand for. The `Bundle` import goes away. I bring in `ViewPager`, `UserInfoActivity`, `MakeDetailActivity`, `PreviewWorkActivity` and `UserCaseFragment`.

`customManagementListsMyTwoDirectedDemands` has to keep starting `CustomManagementActivity` directly. In this setup only a custom-service payment that ends paid would open it, and every payment here ends unpaid. 我的 never sends the enterprise check whose answer would lead there. I will write that reasoning into the test instead of the terse "as after an SMS payment". I will also update the class comment to name the designer page reached from a case's avatar.

The test should pin down that the whole route reaches `DesignerDetilRedesignActivity`, each step taken via `StandIn.next`, and that its header then shows "设计师乙". The existing assertions on the page stay after that point. A break anywhere along the route, or a wrong id passed by the preview's avatar, should now fail the test.